Several of the coach-screen Robolectric tests each carry the same plumbing. Each has a private database helper listing only the tables it needs. Each wires that helper into AsyncDatabaseOperation before a test and clears and closes it afterwards. Each builds a CoachClient through a very long positional constructor, and each has its own copy of a loop that pumps the main looper until a condition holds. The copies drift apart and hide what the tests actually check. I want that setup shared across these tests, so each test states only its tables, its client and its expectations.

The client list test builds a private Helper subclass of DatabaseHelper whose getTables returns CoachClientTable and MemberPermissionsTable and whose getTablesForVersion returns nothing. In setUp it assigns that helper to AsyncDatabaseOperation.databaseHelper, and an @After method nulls the field and closes the helper. addClient builds a CoachClient with 33 positional arguments, most of them null, to vary only the first name, email and club id. A private settle function idles the main looper in 50 ms steps with a 20 ms sleep, for up to 10 seconds or until the condition is true. EditClientAdvancedTest, CoachClientAccountTest and EditClientBasicInfoActivityTest repeat the same pattern almost word for word, differing only in the table list and in which client fields matter.

I will pull these into the test support package next to AppStart. The database lifecycle becomes a JUnit rule that takes the tables as constructor arguments. A rule fits better than a base class, because these tests already depend on AppStart and a rule can be combined with other rules. It also ties installing and tearing down the helper to a single object, so no test can forget the @After. Declaring it as "@get:Rule val helper" keeps the existing name. A coachClient builder function with named, defaulted parameters replaces the long constructor, so a call passes only the fields a test cares about: the first name and clubId here, and remoteMemberId, remoteUserId and ownId in the edit test. settle moves to a top-level function with the same behaviour. For the tests that save a client and mark it selected through onClientSaved, a selectCoachClient helper covers both steps.

One detail is ordering. The old Helper was constructed with AppStart.application(), and setUp still calls AppStart.application() first. The rule's before step runs ahead of @Before, so the rule probably has to make sure the application exists before it creates its helper. I need to check that it does, rather than relying on setUp.

In this test I also want to remove the ScreenInjection.register block for CoachHomeClientListFragment. It builds the presenter, model, repository, dialog factory, upgrade dialog and accent by hand, and it captures dataMapper. The point of removing it is that the fragment should be wired the same way as in the app. Whether the test application already injects this fragment properly still needs a look. If it does not, the open() path will fail on an uninitialised lateinit, and then the registration has to stay or move into a shared place. If the default wiring uses a different CoachClientDataMapper instance than the test's dataMapper, reads should still agree, because both go through the same database. I should still confirm that the list refreshes from the stored rows and not from in-memory state.

The coachClient defaults have to match what the old literals set where the screens read them. That means the lower-cased first name plus "@example.com" as the email, "Jansen", the birth date, "en", "NL", Gender.FEMALE, the true/false flags and Timestamp.now(). Otherwise assertions on displayed text could change without anyone noticing. Null remote ids must stay the default, because the client list test relies on the add interactor to assign them.

The tests themselves pin down the behaviour. The client list should still show the added clients, refresh, and enforce the freemium client limit. The edit screens should still load the selected client and save edits. Running all four tests together, repeated in one JVM, checks that the rule really resets AsyncDatabaseOperation.databaseHelper and closes the database between tests.